On the verify-account screen, if sending the first PIN fails, the user only sees a "try again" toast and has no way to request another code. Leaving the screen from the dialog also does not really clear the saved details. Both should work properly.

When the send request succeeds with "Done", the handler reads "PIN" from the reply with getString before it reads "Value". If the server does not return a PIN, which is probably the case, getString throws. The rest of the success path, including the countdown and the "sent" toast, then never runs. Nothing in this path needs the PIN on the device, so I'll stop reading it. I still need to check whether the pin field is used anywhere else. In the error listener, only the tryagain toast is shown and tvresend stays as it was. Since no code went out, there is nothing to wait for, so the failure branch should make tvresend visible, enabled and focusable straight away.

Separately, the dialog's click handler calls edit.clear() but never applies it, so the stored values stay. Chaining apply() fixes that, in the same way the loggedIn flag is already written.

Tests should check two things. First, an unreachable backend URL leads to tvresend being visible and enabled. Second, a normal send fills the countdown and shows the "A PIN was sent to" toast.